Closing the weather city picker with Back, without choosing a city, should leave the chosen city and the weather shown on the home page unchanged, but today that path is probably handled as if a city had been picked. The picker's analytics page should also be reported under its own name, not "SplashScreen".

The picker's private RESULT_OK field holds 0, and the home fragment's field does too. Its comment says its first onActivityResult branch takes result code 0 as the city answer. But 0 is also the code Android gives a picker that is finished without an answer. In that case the intent is null, so Back probably reaches the city branch with no data. The clean fix is for the picker to answer with Activity.RESULT_OK and for the fragment to expect the same value. A cancelled picker then gives RESULT_CANCELED and falls through.

I keep the local fields rather than removing them so the call sites stay put. Since the fragment's comment says only Activity.RESULT_OK used to reach the widget branch, I still need to check how that branch is now told apart from the city answer. While I am in onResume and onPause, I also fix the copied page name so the Mobclick statistics for this screen are reported as WeatherCityActivity.

A test should pick a city, reopen the picker and finish it without an answer. After the result is returned, the stored city must still be the one picked before.